The trial-eligibility job in TrialCheckJobService refers to billing-library types and methods by short, unclear names that are not the library's public API. That makes the code hard to read and likely to break against the published library. It should use the library's documented types and behave exactly as it does today.

Right now `checkTrialEligibility` passes `purchaseClient.queryPurchases` an anonymous `j_2` whose method `a(f_2 billingResult, List purchases)` checks `billingResult.b() == 0 && purchases != null`. Anything else falls through to a retry. From context, these are the purchases-response listener, the result object and its response-code getter. Nobody can tell that from the names, and they probably fail to resolve against the real billing artifact. I'll switch to `PurchasesResponseListener`, `onQueryPurchasesResponse` and `BillingResult.getResponseCode()`. I won't add an adapter that keeps the old names alive, because that would just keep the confusion in place. The branch logic stays the same: code 0 with a non-null list, the empty-list case, and the retry path.

The same short names probably appear in the other purchase-related job services and in the billing manager, so they need the same rename in the same pass. If they don't, the imports won't line up. A test should stub the listener callback. With response code 0 and a non-null list, it takes the success branch. With a nonzero code or a null list, it takes the retry path.